Picking an entry from the address search history hands the caller the wrong data instead of the saved place's own ID, title and description. The intended result is that a history pick behaves like picking that address fresh, so the screen receiving it shows and uses the correct location.

Right now returnHistoryItem fills the result Intent for KEY_ADDRESS_ID, KEY_ADDRESS_TITLE and KEY_ADDRESS_DES from item.id2, item.name2 and item.address2 on AddressHistoryEntity. It takes the city from ResponseEncryption.city, falling back to "73", and then finishes with RESULT_CODE_SELECT_ADDRESS. The *2 fields are unclear in meaning. Going by the names, the entity's primary id, name and address are what the caller expects, and the *2 set probably holds something else or is stale. So the receiving screen gets the wrong values.

I'm switching the three extras to item.id, item.name and item.address. I'm keeping the entity as it is rather than renaming or reshaping the *2 fields, because the entity probably feeds a database table and changing it would need more work. The city extra and result code stay the same. No other file changes alongside this, but I still need to check where the history is saved, to confirm the primary fields are actually the ones populated there. A test should select a history item and assert that the result Intent carries that item's id, name and address.